The video publishing flow needs an end-to-end test: record with the camera, pick a clip from the phone's videos, trim it, publish it. That test has to fake the camera preview surface coming up, just as the identify-jobs test already does for its camera. Today that trick lives privately in the identify tests, so a second test class cannot use it without copying it.

In the identify-jobs test, surfaceCreated(Activity) finds the SimpleCamera and takes its first child SurfaceView. It then pulls Robolectric's ShadowSurfaceView FakeSurfaceHolder and calls surfaceCreated on every registered SurfaceHolder.Callback. This is needed because Robolectric never creates the surface, so without it the camera never starts. The new video test drives CameraActivity, which implements SurfaceHolder.Callback, and needs the same kick.

Rather than copy the holder-and-callback loop into the video test, I'm moving it into AppTestBase as a protected static surfaceCreated(SurfaceView). Both test classes already extend that base. The identify test keeps its Activity overload, which only locates the SimpleCamera's child view and delegates. It then no longer needs its imports of SurfaceHolder, Shadow and ShadowSurfaceView. The helper takes a plain SurfaceView so each caller can find the view in its own layout. The behaviour must stay the same: every callback registered on the fake holder gets surfaceCreated with that holder. The existing identify tests should pass unchanged, and the new video test should get a running preview through the same helper.